SplashActivity, along with other classes, logs through an unclear helper chain, Ca.a_2.a.a. A reader cannot tell what it does or at what level it logs. Logging should go through the standard Timber API, so the calls read plainly and match the rest of the codebase.

Right now SplashActivity logs the device-info request's success and error through Ca.a_2.a.a. The error callback spreads that call over four lines, after ErrorReporter.reportThrowable. Elsewhere, App plants a LogcatTree via Ca.a_2.a.k. LogcatTree extends Ca.a_2.b_2 and overrides h and i. Those look like Timber's plant, Tree, isLoggable and log, but the names hide it. I'm switching the whole set to Timber directly: importing timber.log.Timber and replacing each call with the matching Timber method, not wrapping the unclear class in yet another helper.

In this file both messages become Timber.d, keeping the existing text. That keeps the current call shape. I'm not raising the error case to Timber.e, even though other files use Timber.e for failures. LogcatTree drops DEBUG, INFO and VERBOSE, so these debug lines still won't reach logcat. That matches today only if Ca.a_2.a.a really is a debug-level call, which I should confirm. App must plant LogcatTree via Timber.plant, and the Timber dependency must be in the build. A test could check that warn-and-above messages pass through the tree while debug messages are filtered out.